The base screen class is named `Config`, which makes it read like a settings holder rather than what it is: the screen/scene type that holds the selected item, scale, margins and font metrics. It should carry a name that says it is a screen, so that casts and references across the codebase read clearly.

In the key pad's fire handling, the code casts `Tutorial.getScene()` and `GameCanvas.currentScreen` to `Config`. It does this to reach `selectedItem`, to check whether its `MenuItem` label equals `StringConstants.actionLabel`, and to run its task or `activate()`. `Tutorial` extends that class, and other code reads layout values like `scale`, `margin`, `padding`, `lineHeight` and `fontHeight` from it. So the name is misleading. The class is the base for screens and overlays, not a configuration object.

I'm renaming the class to `View` everywhere rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusing one alive. Every reference has to move together: the casts here, `Tutorial`'s superclass and the return types of `getCurrent`/`getScene`, and the static field reads in `GameScreen` and `DialogManager`. The documentation comment that mentions `Config.panel` changes too. Behaviour must stay identical, so the real check is that the project compiles with no `Config` left in it. After that, the fire key should still activate the tutorial item or run the action-labelled item.